Several blocks in the client controller's news and article loading code are indented inconsistently. The statements that set `loadingNews`, start `indexLoad` and attach the completion callback, plus the session check in the article-failure handler, sit at depths that do not match the surrounding structure. This makes the control flow misleading to read and review. The code should be reindented to match its real nesting, with no change in behavior.

In the method that reuses or starts an index load, `loadingNews = true` and the `indexLoad.whenComplete(...)` call are indented one level deeper than the preceding `if (!loadingNews)` block. That makes them look as if they belong inside it, when they actually run unconditionally after it closes. The auto-open path has the same problem. After the early return on `loadingNews`, the assignment sits at a different depth from the `newsLoader.loadIndex()` call and the callback registration, even though they are sequential statements at method level. In the article-load failure branch, the comment and the `currentSession != sessionVersion.get()` check inside the `Minecraft.m_91087_().execute` lambda are pushed one level further right than the rest of the lambda body, level with the `return` inside the check.

I am only realigning these lines to the column of their true enclosing block. Bracing and logic stay exactly as they are, so the guard on `loadingNews`, the reuse of `indexLoad`, and the session recheck all behave as before. I considered restructuring, for example wrapping the assignment inside the `if`, but that would change semantics, and the task is purely readability. There is nothing new to test. Existing behavior around concurrent news loads and logout during an article failure should simply keep passing.